The forum board's post list fragment still injects its presenter through the old post-list wiring: the post-list contract, module and presenter, attached with a generic `plus` call on the app's API component. The rest of the DI graph is moving to named, feature-specific subcomponents with reorganised contracts. This screen should follow suit and keep its presenter injected, so the app builds and the post list loads as before.

Today `PostListFra` implements `PostListContract.View`, holds an injected `PostListPresenter`, and in `initData` calls `App.instance.apiComponent.plus(new PostListModule(this)).inject(this)` before it sets up the refresh layout and recycler view. The Dagger graph is being reorganised. Other screens move off `plus`, `module(...)` and ad-hoc `appComponent` helpers onto explicitly named subcomponent factory methods, and several contracts are folded or renamed. For this fragment, the post-list wiring is replaced by the course-and-offline-course one. So the fragment implements `CourseAndOfflineCourseContract.View`, injects a `CourseAndOfflineCoursePresenter`, and obtains the subcomponent through `courseAndOfflineCourseSubcomponent(new CourseAndOfflineCourseModule(this))` on the same `apiComponent`.

I keep the injection point and call order unchanged, so `mPresenter` is set before any later use in the fragment. What I still need to check is that the new contract's View declares the callbacks this fragment already overrides. If it uses renamed callback names, as other contracts in this refactor do, the `@Override` methods must be renamed to match. I also need to confirm that the API component exposes the new factory method and that its subcomponent has an `inject(PostListFra)`. A compile of the Dagger graph is the main check. Beyond that, a test should confirm the fragment's presenter is non-null after `initData` and that loading the post list still fills the adapter.